The skin-smoothing code calls the smoothing engine through single-letter methods such as a, b and c, and the activity's task is called doChange. A reader cannot tell what each call does. The calls should carry descriptive names, with behaviour and call order unchanged.

SkinSmoothTask holds a reference to the activity's inner task and runs a fixed sequence on the shared engine. It stores the current resultBitmap with a false flag, initialises, applies whiteness using the owner's brightnessValue, reads the bitmap back into resultBitmap, and finally calls jniUninitBeauty. Because the engine methods are named a, b and c and are overloaded, b(float) and b() look alike but mean different things. The engine is being renamed to storeBitmap, initSdk, startSkinWhiteness, getBitmap and startSkinSmoothness, and its static holder becomes instance. The inner class doChange becomes SmoothingTask. This file has to follow: the owner field type, the constructor parameter and the four calls.

I am keeping the call order exactly as it is. getBitmap must still run before jniUninitBeauty, which the activity's own comment requires. The native method names probably have to stay as they are, so I leave jniUninitBeauty alone. Because this is only a rename, a test should confirm that the sequence still produces the same result bitmap as before.